The click listeners for the two buttons on the sign-out popup in SnowApp are named SnowAppShowOutPop2 and SnowAppShowOutPop3. The names do not say which button each class handles or what it does. Rename them so that the accept and cancel handlers are clear at a glance to anyone reading or maintaining this code.

In SnowApp, the popup built on mJubaoPop wires txtRight to SnowAppShowOutPop2(mJubaoPop, uuid) and txtLeft to SnowAppShowOutPop3(mJubaoPop). The numbered suffixes carry no meaning. You have to open each class to learn that the second one dismisses the popup and then builds a C2SRequestVO for the uuid, and that the third one only dismisses the popup and, as its doc comment says, writes nothing to the server. I name them after their role instead: SnowAppOutPopAcceptClick for the right button and SnowAppOutPopCancelClick for the left. I keep them as separate internal classes rather than folding them into lambdas, so the change stays a pure rename.

Constructor parameters and onClick bodies stay exactly as they are. The class declarations are renamed, and so are the two call sites in SnowApp. I still need to search the project for any other references to the old names, because a leftover would break the build. A test only needs to confirm that the right button still sends the request and the left one only dismisses the popup.